Friend list updates that go through `readFriendUpdateAlt` come out wrong, while the same data read through `readFriendUpdate` is correct. The loop's stop point, the list size cap, stored world ids and the sequence-based flags on changed entries are all off. The alternate path should decode and merge friend records exactly like `readFriendUpdate`, so that the list stays correct whichever entry point is used.

`readFriendUpdateAlt` scales its fields with factors that do not agree with the rest of the class. Within the method itself, the world-change test decodes `f.worldId` with 372329187, but the `-1` check uses 1479173240 and the write stores `worldId * 1191182649`, so a world id written here is not what the next read decodes. The buffer position is scaled by 1474129436, which probably makes the `limit` comparison meaningless. The size check compares against 967805270, which looks like a scaled value rather than a real count. The sequence increment and read use their own pair of factors. The doc comment even says this method has its own factors, and that claim is the bug.

I am replacing each factor with the one used elsewhere for the same field. That means -602712499 for position, 372329187 and -890484021 for decoding and encoding `worldId`, 991335575 and -512349401 for `sequence`, and a plain cap of 400. I still want to confirm these match `readFriendUpdate` and the other accessors of these fields. A test should feed identical records through both methods and compare the results: the loop stops at `limit`, the list caps at 400, `worldId` round-trips, and `flags` is negated when the old world is -1 and the new one is 0.